The recipient model's TRN and phone-number properties are being renamed to tRN and mSISDN. The recent-transfer and pending-TRN transfer lists still read the old TRN and MSISDN names. They need updating so the app compiles and keeps showing the TRN or phone number.

In the recent-transfer adapter's bind, the status text depends on item.type. For TransferTypeEnum.TRN it shows item.to.TRN. For mycash and for anything else it shows item.to.MSISDN. The pending-TRN adapter puts item.to.TRN into emailTv. The recipient object's properties now go by tRN and mSISDN, probably to match how the serialized model exposes lowerCamel names, so every read of the old names breaks. The smallest correct fix is to point each read at the new accessor and leave the branching, the subtitle strings and the amount formatting alone. I won't add compatibility aliases on the model, because two names for the same field invite drift.

Other callers of these properties probably exist elsewhere, so I'll search the project for .TRN and .MSISDN on recipient objects. I also need to check that serialized field names don't change, or these views would silently show empty text. A test should bind one TRN item, one mycash item and one other-type item. For each it should check that statusTv shows the expected TRN or number.